The task service's request plumbing (params, post, and the Into callback that feeds a LiveData) lives in the open-task model. Other task screens, like teacher and student open-task details, get it only by depending on that open-task model. Make the plumbing shared by all task screens, with the open-task model keeping only its file uploads.

Right now OpenTaskModel extends BaseModel and carries everything generic. That is the params helper, which pairs keys with values and sends a null value as empty. It is also the plain post, which delegates to the multipart post with no files, and the Into callback. Into sets or posts to the LiveData depending on the looper, reports failures via loadFail, and ends loading in onFinish. TeacherOpenDetailModel extends OpenTaskModel and StudentOpenDetailViewModel uses it directly, though neither sends files. So they pick up upload machinery they never use.

I am moving the generic parts into a TaskModel in com.almevel.task. OpenTaskModel then extends it and keeps only the post that takes a file list. TeacherOpenDetailModel switches its superclass to TaskModel, and the student view model switches its type parameter, its constructor class and its params calls. I still need to check whether the base post in TaskModel is a plain request without the files overload, and whether any other subclass or caller of OpenTaskModel relies on the moved members. A test should pin down three things: params turns null into an empty value, Into delivers data to its LiveData and calls loadComplete on finish, and a multipart post from OpenTaskModel still works.